Several links still open a screen that shows nothing but the link text. These are the task trash (trash=1, with or without a task=<ref>), a sheet (sheet=<id>), a board (board=<id>), the threads inbox (view=threads) and the archived conversations (view=archive). A board opened from its Files row, for example, shows no whiteboard and no tools. Each of these links should open its real screen: the tasks trash with restore, the sheet grid, the app's board editor, the personal threads pane with thread cards, and the archived pane with Restore. Users reach these from normal navigation and currently hit a dead end.

The shell's show method picks a screen from a chain of checks on the parsed LinkTarget, and a few on the raw link string. It checks the call screen and panels first, then task, tasks, canvas, compose, directory, drafts, conversation and thread links. Each branch opens its own replaceable group with a distinct key. Anything that falls through reaches the final group, which only renders the link text. Trash links, sheets, boards, the threads inbox and the archive all fall through today. The class comment lists this gap plainly: "Every other link still shows only its link text." DocRoute's comment also says boards and sheets are "not routed yet."

The screens themselves mostly exist elsewhere in the app. There is ComposeScreenHelpers.BoardScreen for boards and TaskScreen.TaskContent for tasks. TasksRoute can show the tasks pane, so I can add a trash variant next to it. Thread cards come from ChatUiHelpers2.ThreadCardContent. So the work is small: one route class per link kind, each with a handles predicate and a show method, plus one more branch for each in the chain. Folding these into existing routes would blur their handles checks. For example, DocRoute deliberately matches only the "canvas:" screen key. It is clearer to keep canvas there and give sheets their own route on the "sheet:" key.

Ordering in the chain is the main edge case. A trash link may carry task=<ref>. The class comment describes TaskRoute as handling task links that are "not the trash", so TaskRoute should not claim task=<ref>&trash=1. I place the trash check right after TaskRoute and before the view=tasks check, in case a trash link also carries that view. It then shows either the task's own screen or the tasks pane on its trash tab. The threads inbox must not steal a thread link, so its predicate requires view=threads and no conversation id. I put it after ThreadRoute anyway. I put sheets and boards right after canvases. Sheets are matched on the link string, like DocRoute; boards are matched on target.getBoardId(). I check that the board predicate cannot match a conversation's canvas or thread, and I place these branches before compose and directory. Archive goes after threads and uses its own view value.

Each new branch gets a fresh replaceable group key near the existing ones: -1398220107, -1398220190, -1398220155, -1398220132 and -1398220133. That way switching between screens resets state instead of reusing another branch's slots. The new routes open their own nested groups and remember their state at their call site. The threads inbox subscribes to Session.threads once, after the first pass, and closes the subscription when the screen is forgotten. The board screen opens editBoard in its load effect and leaves the editor when the screen goes away.

The class comment needs an entry for each new link kind, and DocRoute's comment should point boards and sheets at their new routes. The sheet and archive route classes still need writing. I also need to check that the session exposes the threads and archive data those screens rely on.

The tests should open each screen through real navigation rather than by building links by hand. For boards, the test clicks a board's row in Files and checks that the title and the board's three shape labels appear. The note tool should then add one item to the core's board, and bold on the selected note should reach the core. For the others, the tests should cover these cases:
- The trash tab shows its rows with restore.
- A trashed task opens its own screen.
- The inbox shows its empty state when it loads with no threads, and each thread's card otherwise.
- The archive lists hidden conversations with Restore.
- A plain thread link still reaches the thread screen.